The IM data-sync helper that merges server conversation beans with local recent contacts is full of bare numbers. Conversation target types are compared against 3, 4, 5, 6 and 11, and linked-card attachment types are switched on 1 through 6. A reader cannot tell which numbers mean group chats, service or notice conversations, or which card kind gets which preview text, and a renumbering elsewhere would silently break this code. Make these checks refer to the meaning of each value. Sync, merge, dedup and last-message preview behaviour must stay exactly as it is today.

Today the sync code decides several things from raw integers. In the recent-list loop it skips beans whose target type is 3, 4, 5 or 6. In several places it treats target type 11 as the group case: when matching a bean to a recent contact, during dedup, and in the single-bean update path. When that test fails it falls back to comparing neTargetId with the contact id. When it builds the last-message preview from a MsgLinkedAttachment, it switches on the card type and picks "[商品]", "[行程]", "[订单]", "[客人需求单]" or "[消息]". None of these numbers explains itself, and the same meanings are probably spelled out as literals in other parts of the IM module.

The need is readability and a single source of truth, not a behaviour fix. HbcLogicImBean is the natural home for the conversation kinds. I want SERVICE, NOTICE, PLATFORM_MSG and YDJ_SERVICE for 3 through 6, and GROUP_MSG for 11. CustomAttachment already owns the custom message types, so the card cases should read VALUE_SKU_TYPE, VALUE_TRAVEL_TYPE, VALUE_ORDER_TYPE, VALUE_GROUP_MSG_TIP_TYPE, VALUE_SIMPLE_COMMON_MSG_TYPE and VALUE_COMPLEX_COMMON_MSG_TYPE for 1 through 6. That means a new import of CustomAttachment here.

I thought about a local enum or a private set of "excluded target types" inside this utility. I prefer constants on the owning classes. Other code that reads targetType or attachment types can share them, and the analytics class that switches on the same card types should move to the same names at the same time. That keeps the analytics event names and the preview strings tied to one definition. An enum would also force conversions at every getTargetType() call and inside the switch, which is more churn than the problem deserves.

The main risk is a silent value mismatch. I have to confirm that each constant holds exactly the number it replaces, for example that GROUP_MSG is 11 and VALUE_GROUP_MSG_TIP_TYPE is 4. A wrong value would not fail to compile. It would just reroute group conversations into the neTargetId branch or give a card the wrong preview text. The constants must also be static final compile-time ints, or they cannot be used as case labels. One more point needs a look: the switch here is on MsgLinkedAttachment.getType(), not on a CustomAttachment, so I need to check that linked attachments really use the CustomAttachment numbering. If they don't, borrowing those names would mislead readers even though the numbers match.

I am keeping everything else as it is so this stays a pure rename. The existing comments about one-sided lowercasing and about getNeTargetId possibly being null describe behaviour that changing a constant does not touch. Any change to them belongs in a separate, deliberate change. The mixed use of getTargetType() and direct targetType field access also stays; only the right-hand side of each comparison changes.

A test should pin the mapping rather than the names. Beans with target types 3, 4, 5 and 6 must still be skipped in recent-list sync. A bean with type 11 must match on groupImId and never fall back to neTargetId comparison. Each linked-attachment type 1 through 6 must produce the same preview string as before, and an unknown type must still reach the default branch. Simple assertions on the constant values themselves would also catch an accidental renumbering later.